The `VCData` struct's `query` member is described as a narrow string in its TypeCode. Text outside the narrow character set can't be represented correctly, and the description doesn't agree with the rest of the view-cache types, which carry text as wide strings. `query` should be described as a wide string so its type matches what's actually exchanged.

`VCDataHelper` builds the TypeCode for a five-member struct: `cache` (via `VCCacheHelper.type()`), `query`, `count` as `tk_long`, `vcObject`, and `remoteID`. The `query` member currently comes from `create_string_tc(0)`, an unbounded narrow string. Elsewhere in this interface text is wide. In `VCCacheHelper` the `UNID` member, the `StringValue` union arm, and the element type of `ArrayOfWString` are all moving to wide strings. So `query` is out of step. A TypeCode mismatch like that breaks interoperability and can mangle non-ASCII queries.

The fix is to switch `query` to `create_wstring_tc(0)`, keeping it unbounded (bound 0). Only the TypeCode changes here. The helper's read and write methods probably still call `read_string` or `write_string` for `query`, and if so they need to become `read_wstring` and `write_wstring`, along with any `Any` insert or extract code. A test should round-trip a `VCData` whose `query` holds non-Latin characters, and should check that the `query` member's kind is `tk_wstring`.